When more than one rotated panel is on screen, only the most recently created one responds correctly to mouse input. Clicks, drags and other events meant for the rotated contents of earlier panels are not redirected to them. Every rotated panel should handle its own events no matter how many exist. The panel's painting should also release the graphics resources it creates instead of leaving them to the garbage collector.

Each JRotatedPanel calls RotatedEventQueue.install, which pushes a fresh RotatedEventQueue onto the system queue. After a push the new queue dispatches all events and the older queue just sits below it. When the top queue cannot map an event onto its own rotatedPanel, it falls through to super.dispatchEvent, which is plain EventQueue dispatch. That skips the older RotatedEventQueue, so events for earlier panels never get redirected. My fix is to have each queue remember the RotatedEventQueue installed before it, tracked in a static lastInstalled, and pass undispatched events to that queue's dispatchEvent. Only the bottom of the chain falls back to super. I don't want to walk the system queue stack, because the public EventQueue API does not expose the queue underneath. Keeping the link myself is simpler.

Some edge cases need a look. install probably runs on the event thread, since panels are built there, so the unsynchronized static is probably acceptable. Panels that go away stay in the chain, and their queues still try to redirect events, which I should check is harmless. Separately, paint creates gCopy and never disposes it, so I'll dispose it after the fill. A test should build two rotated panels and confirm that a click over each one's rotated child reaches that child.